The global search category list is supposed to show category title headers among its product rows, but CategoryAdapter cannot display them: it creates no view for the category item type and never binds one. Category headers need to render with their titles so users can see how results are grouped.

Right now onCreateViewHolder in CategoryAdapter picks a view by viewType, with a branch for ITEM_TYPE_PRODUCT that inflates item_global_product, and onBindViewHolder dispatches on the holder type, covering product rows and PlaceHolderViewHolder, which starts its shimmer. Category entries in listItems, probably typed DisplayCategoryProductCategoryItem, have nowhere to go. Depending on how the when for viewType ends, they either crash or fall through to some other layout, and nothing binds their title. I add an ITEM_TYPE_CATEGORY branch that inflates item_search_category_header into ItemViewHolders.CategoryTitleViewHolder. I follow the same LayoutInflater-from-system-service pattern the product branch uses, so the adapter stays consistent.

For binding I reuse itemBinder.bind with the cast item and the holder, the same way product rows are bound, rather than putting header logic in the adapter. I still need to check that getItemViewType returns ITEM_TYPE_CATEGORY only for category items, or the cast will fail. I also need to confirm that CategoryTitleViewHolder and a matching bind overload exist. A test should check that a category item at a given position produces a CategoryTitleViewHolder showing its title.